The helper in IdCardBackPreviewFragment that writes the ID card back image bytes to a file has throwaway local aliases (image, dest, file) that only rename values used once. Clean these up so the save path is easier to read, with no change in behaviour.

The method opens an output stream named factory. Then it copies that into a local image just to pass it to BufferedOutputStream. It writes byteArrayData inside a try block and closes the stream in the cleanup path. At the end it takes imgFile.toURI(), stores it in dest, builds a File from it into a var file, and returns file. None of these intermediate names is reused, and file is a var that is never reassigned. I'll pass factory straight to BufferedOutputStream and return File(imgFile.toURI()) directly.

I'm keeping this to inlining. The nullable var fileOutputStream and the File(imgFile.toURI()) round trip could be simplified too, perhaps to use or to returning imgFile, but I'm leaving those alone so behaviour stays the same, including how a missing stream returns null. No other code changes. A test, if one exists, should check that the returned File has the same path as before and holds the written bytes.